The publisher's request detail screen still hosts an older detail fragment and does not react to push events the way the other detail screens should. The publisher should see the same request detail view used elsewhere, and the screen should respond to incoming push events while open, so that all detail screens behave the same and stay up to date.

Right now NewDetailActivity extends BaseFragmentActivity and places a new DetailFragment into detail_publisher_container in onCreate. It gets the fragment manager through f() and adds the fragment through b(...) on the transaction. What those two calls do is unclear from their names. Several screens are being moved to PushEventActivity as their base: PushDetailActivity, PushDetailDialogActivity, SupplyDetailActivity and DetailForVisitorActivity, and the push detail screens are being switched to RequestDetailFragment. I want this screen on the same base and the same fragment, so the publisher view does not drift from those.

While I'm here, I'll call getSupportFragmentManager() and replace(...) directly. That says plainly that the container ends up holding exactly one fragment, and it does not depend on helpers from the old base class. Because onCreate builds a new fragment every time, replace also keeps a recreated activity from piling a second fragment on top of a restored one.

This screen keeps its plain commit(), not commitAllowingStateLoss. The back button and iconic typeface setup stay as they are. I still need to check whether anything else uses DetailFragment before it can go, and whether RequestDetailFragment needs any arguments here. The visitor screen passes none.

A test should open the screen and check that a RequestDetailFragment sits in detail_publisher_container. It should check that there is still just one after a rotation, that push events reach the screen, and that the left icon still closes it.